Several id-only record classes, including the one for the vehicleStatus table, each carry their own copy of the same parcel read and write code and the same id-only setup. I want that duplication gone, without changing how these records are parcelled or built.

Right now VehicleStatusRecord extends the mechanoid `b` record and implements Parcelable itself. Its parcel constructor calls `this()` and then `setId(parcel.readLong())`. `describeContents` returns 0, and `writeToParcel` writes only `getId()`. The cbsData, chargingSmall, webCallLatLng, chargingprofile, chargingConnector and chargingStationsCalls records repeat this code almost word for word. All of them also copy an id-only `fromCursor` and a `PROJECTION` of just "_id". None of their columns is used, so the only data they carry is the id.

I'll move all of this into one shared parent. Each subclass then passes only its table URI from `CDCommContract.uri(...)` along with the parcel, and the cursor helpers shrink to a single call. I'm choosing a common base class rather than a static helper because the Parcelable methods are instance overrides. The one thing that must not change is the parcel format: a single long id. Otherwise any existing `CREATOR` consumer breaks. A test should round-trip a record through a Parcel and check that the id survives and `describeContents` still returns 0. I still need to check whether anything outside these classes reads the `PROJECTION` constants before I drop them.